Several reader tests each carry their own copy of the code that assembles a small MOBI book byte by byte and writes it to a temporary file: a big-endian int writer, a hand-laid Palm database header with record offsets, a MOBI record 0, and a write-to-file routine. The copies drift, are hard to read, and a fixture change means editing every test. I want one shared way to build and write these test books, so tests state only what makes their book special.

In this controller test, the `write` helper creates a file through `tmp.newFile`, writes the bytes and closes the stream, and a private `putInt` writes big-endian ints. The protected-book test builds its whole file inline. It computes `r0 = 78 + 2 * 8` and a header length of `16 + 116`. It stamps the BOOK type at offset 60, a record count of 2 at byte 77, and two record offsets. It then fills record 0: compression, text length, record count, record size, the MOBI magic, header length 116, type 2, encoding 65001, a value of 9 at offset 92, and a byte that marks the book as protected. The periodical and contents tests repeat nearly the same bytes without the protection byte, and the periodical one also changes the type and drops the offset-92 value. One index test uses a 232-byte header with an extra field at 0xF4 and five records.

Because the copies differ only in a few parameters, I can pull them into a shared test utility. It needs a record-0 builder that takes text length, MOBI type, the protection value and an optional extra field, with -1 meaning none. It also needs a Palm database assembler that computes offsets from a list of records, a convenience that wraps an HTML string as a one-record book of a given type, and a writer that takes the temp folder root. `write` here then becomes a one-line delegation, and the local `putInt` and the `FileOutputStream` import go away. The index test still needs `putInt` for its INDX and TAGX records, so the shared int writer has to be public.

The main risk is that the shared header quietly differs from the inline one. For example, it might drop the offset-92 value, or fail to grow to 232 bytes when the extra field is requested. The protected fixture must still carry its protected marking, or the refusal test proves nothing. The existing assertions should keep passing unchanged, and that is what pins the refactor down.